The shared typeface field in the base fragment and base activity is named `mTfxxx`, which says nothing about what it holds. Anyone styling numbers with it has to look up what it is. Give it a name that says it is the DIN Medium font, and update every place that uses it.

Both BaseFragment and BaseActivity declare a protected Typeface loaded from "DIN-Medium.otf". Subclasses use it on numeric text views: the total value in MainFragment, the mileage and kg counts in WalkActivity, and the price and range in the FollowMarketActivity adapter. The name `mTfxxx` reads like a placeholder. I'll rename it to `mTfDinMedium` in both bases so the name matches the asset. This is a pure rename. Load order and behaviour stay the same.

One quirk remains in the fragment. It creates the typeface after initData, so the field is still null inside getBundle and initData. The comment there mentions the field by name, so I'll update it along with the code. Moving the load earlier would change behaviour, and it deserves its own look. I also need to search for any other subclass or adapter that still uses the old name, since the build fails on any leftover. A compile of the whole project covers this; there is no logic here for a test to pin.